Several helpers in `PaddingModifiers` have names that say the wrong thing. `DefaultSpring` and `StiffSpring` sound like animation specs, but they are the full-width and full-height fill modifiers. `padHorizontal` and `padVertical` sound like padding, but they set a fixed width or height. Screens such as the image composables read as if they add springs and padding when they really fill a panel or place fixed-size spacers. Call sites should say what they do, using `FILL_WIDTH`, `FILL_HEIGHT`, `width` and `height`, and the misleading names should go away. Layout must stay exactly the same.

`PaddingModifiers` defines `DefaultSpring` as a plain alias of `FILL_WIDTH` and `StiffSpring` as an alias of `FILL_HEIGHT`. `padHorizontal` only forwards to `width`, and `padVertical` only forwards to `height`. In `ImageComposables` every spacer is built through these wrappers. There are the 4-unit gaps around the icon in the label row, the spacer sized by `verticalPadding` next to the device icon, and the two 16-unit vertical spacers in the toggle section. The panel's `filledModifier` is built from `DefaultSpring`. What renders is already correct. The trouble is that a reader sees "padding" and "spring" and has to open the helper to learn that it is a size constraint or a fill.

I want to use the real names directly rather than rename the aliases into something better. Renaming would still leave two names for one modifier, and `width`, `height` and the fill constants already exist with exactly the meaning these call sites need. Once nothing refers to the four aliases, I delete them, so the misleading names cannot come back through new code.

This is purely a name substitution, so behaviour should not move. `padHorizontal(x, v)` returns `width(x, v)`, so a call to `width` with the same receiver and value is identical. The same holds for `padVertical` and `height`, and for `DefaultSpring` and `FILL_WIDTH`, which are the same object. I have to keep the argument values unchanged. That includes the local `gap` assigned inline to 4 and reused by the second spacer, and the device-row spacer that deliberately reuses `verticalPadding`. The comment there noting that the horizontal gap reuses the vertical padding value stays true. The conditional spacer inside the `isChecked` group keeps its group structure; only the modifier name changes.

Deleting the aliases breaks every other user, so all of them must move in the same change. `ComposeScreens` uses `StiffSpring` for the leading icon, plus `padHorizontal` and `padVertical` spacers in the error row. `ComposeRenderers`, `TroubleshootingScreens` (both the scaffold surface and `AccentBar`) and `LayoutRenderers` use `DefaultSpring`. I still need to search the whole project for any other reference before removing the members. I also need to check whether anything reaches these names reflectively or through a preview or test.

For tests, the project compiling is the first check that no reference is left behind. Beyond that, a layout test should pin the measured sizes: the label-row spacers at 4 wide, the device-row spacer at 16 wide, the toggle spacers at 16 tall, the error-row gaps at 16 wide with the 8-tall spacer, and the panels and `AccentBar` taking the full available width. If these match what the screens measure today, the cleanup is confirmed to change nothing visible.